The WelcomeActivity class has only its onCreate setup, which calls super.onCreate and inflates app_welcome. Add eight public static helpers, showWelcome01 through showWelcome08, that other code calls by name. Each should print "Hello" to standard output without needing an activity instance.

Right now this WelcomeActivity has onCreate and nothing else. The class elsewhere in the project with the same name is probably having its showWelcome helpers moved out from before onCreate. Callers still expect showWelcome01 to showWelcome08 with a String[] parameter, so this class needs them. The other same-named classes also keep these helpers after onCreate, so I'll append them after onCreate here too, to match. I'll keep the tab indentation this file already uses rather than switching to four spaces.

Each method is public static, never reads args, and makes one System.out.println("Hello") call. Null or empty arguments therefore don't matter, and no activity state is touched. onCreate stays as it is. I'm not folding them into one parameterized method because callers reference the numbered names. A test should check that each of the eight methods prints exactly one "Hello" line, including when args is null.